Setting keys and the preference store wrapper are declared in different places across the app. This file imports SettingKey from a settings package, while another file pulls a SettingKey from a different package, and the DataStore wrapper sits under a generic datastore name. Callers cannot easily tell which key type or which store is the real one, and mismatched imports keep causing confusion. We want one canonical setting key type and one clearly named preference storage type that every caller uses, with no change in how settings are read or written.

Today this adapter imports SettingKey from settings and casts repository.store to StoreHandle from datastore. It reaches into that handle's delegate.data to build BooleanPreferenceFlow, FloatPreferenceFlow and IntPreferenceFlow. It also passes the handle to PreferenceEdits.edit for putBoolean and putInt. Elsewhere, a key type is imported from xb.SettingKey, so the same concept is spread over several packages. The settings code is being consolidated under app: the key type becomes app.keys.SettingKey and the store wrapper becomes app.storage.PreferenceStorage. This file has to follow both moves or it will stop compiling.

I'm treating this purely as a rename and relocation. Each flow builder still takes its data from the same delegate.data. The fallbacks stay as they are: true only when the default is the Boolean true, otherwise false; 0.0f for floats and 0 for ints. putBoolean still writes BooleanPreferenceWrite(prefKey, value, null, 1) and putInt still writes IntPreferenceWrite(prefKey, value, null). One option is a typealias or a deprecated shim in the old packages. That would only keep the split alive, and the goal is a single name, so I am updating the call sites directly. PreferenceEdits.edit now takes a PreferenceStorage and calls store.dataStore.edit. The casts here must therefore name the new type, or the call won't resolve.

Other files need the same treatment. Every remaining import of datastore.StoreHandle, settings.SettingKey or xb.SettingKey has to change, and the file that newly uses SettingKey needs an app.keys import. I still need to check that PreferenceStorage exposes both delegate and dataStore, because this adapter uses the first and PreferenceEdits uses the second. I also need to check that SettingsRepository.store really holds a PreferenceStorage at runtime. If it held something else, these unchecked casts would throw ClassCastException rather than fail at compile time. I should also confirm that app.keys.SettingKey still has name and defaultValue, since the flow builders here read both and putBoolean and putInt read name.

A test should cover a round trip through this adapter. Call putBoolean and putInt, then confirm the boolean and int flows emit the stored values. It should also confirm the fallbacks for keys that have never been written, including a key whose default is not a Boolean, which should read as false.